The purchase order details list crashes when binding an item whose cost is not a valid number. That cost is never displayed, because the row shows the total cost instead. A bad or empty cost value should not take down the screen, and the row should still render.

In onBindViewHolder, the adapter calls Double.parseDouble on getCost() for each item and throws the result away. The cost cell is then filled from getTotalCost() with the R.string.rs prefix, so the parsed unit cost feeds nothing. Its only effect is a NumberFormatException when the cost is non-numeric, and probably a NullPointerException when it is null. The comment above the call already admits the result is unused. I will delete the call and reword the neighbouring comment so it no longer says "parsed above". I considered wrapping the parse in a try/catch, but that keeps dead work around for no gain. Displaying the unit cost would change what the row shows, which is not what is asked.

Nothing else in this file depends on that value, though other callers of getCost() may still need a look. getProduct() is still dereferenced on every bind, so a null product would still crash. That case is out of scope. A test should bind an item whose cost is "abc", empty, or null and check that no exception is thrown and that tvProductCost shows the currency prefix followed by getTotalCost().